The stall watchdog no longer fits the reworked segment downloader. That downloader records whatever ends the fetch first (any throwable, such as a worker error, a failed probe or an abort) and keeps its wake-ups as deferreds. A stalled source must still end the run, and its failure must still be reported under the "stalled" code.

Today StallWatchdog reads progress from segmentDownloader.byteCounter.value. It holds an AtomicReference<FetchError?> and a list of Listener objects. When no new bytes arrive within stallTimeout, and the stall check is on, it builds a FetchError with named message, code and state arguments. The downloader now exposes counter.total as the byte total. Its firstError slot is an AtomicReference<Throwable?>, because the probe and worker failures that share it are not all fetch errors. Its listeners are CompletableDeferred<Any?> values. So the watchdog has to take those same types. Otherwise it cannot share the slot, and it cannot wake the listeners that abort transfers in flight. I will change the constructor types to match rather than wrap or convert at the call site, because only one slot and one listener list should exist per run.

FetchError's constructor is now positional. The probe calls it as (0, 0L, message, reason), so I will build the stall error the same way: (0, 0L, "source stalled", "stalled"). I think "stalled" lands in the reason that Errors.codeOf falls back to, but I still need to confirm that. The bytesDone override, which holds the elapsed time rather than a byte count, stays as it is. A test should stall the counter past stallTimeout and check two things: the shared slot holds a FetchError whose code comes out as "stalled", and the listeners are completed. Moving bytes, or a disabled stallCheck, must keep resetting the timer.